The generated binding classes wire their click listeners through a click-router type whose package differs from file to file. These references do not agree on one type, so the bindings fail to line up. Every binding, starting with the article card, should route clicks through the project's single generated data-binding click listener.

Today ArticleCardBinding implements callback.ActionRouter.ClickCallback. It builds cardClickListener as a callback.ActionRouter with id 1 and overrides onClick(int, View). The neighbouring bindings name the same idea in other places: action.ActionRouter, app.ui.action.ActionRouter and callbacks.ActionRouter. These probably do not all resolve to one existing class, so the wiring is fragile at best. I will point each binding at the fully qualified com.ortec.ess7.generated.callback.OnClickListener. Each binding will implement its Listener interface, and I will rename the override to _internalCallbackOnClick, the method that interface presumably declares. I am not adding a local ActionRouter alias, because with four different package names one alias would not cover every caller.

The callback id stays 1, and the body of the click handler, including the footer check, stays as it is. I also need to apply the same swap in ProfileCardBinding3, where the long-click listener moves to the generated OnLongClickListener, and in CardItemBinding, CardItemBinding3 and LoginDialogBinding. In those files I will drop the now-unused ActionRouter imports. LoginDialogBinding also gets the framework's TextViewBindingAdapter and ViewModelKt in place of the local helpers. A test should click the card and check that the handler receives id 1 and still follows the footer path.